On the Q&A screen, the answer button stops working once the phone is rotated. After the screen is recreated, tapping the button no longer selects it or switches to the answers, so the user is stuck on the inquiry side until they leave and reopen the screen. Rotation should keep the screen fully usable, and the answer button should behave as it does on first open.

I think QnAActivity probably wires its bt_answer button to fragment or page references that it captures when it first builds its pages. On recreation, the FragmentManager restores the old fragments instead of the ones the activity expects to create. That leaves the button's handler tied to stale instances, or never attached. I still need to check exactly how the activity sets up its fragments and whether it recreates them unconditionally. The fix should resolve the current fragments from the FragmentManager, or rebind to whatever was restored, rather than relying on fields filled only on a fresh start. Simply blocking configuration changes would hide the bug, not fix it.

For the test, I'll build the activity with an ActivityController using QnAActivity.buildIntent for "qna", as a signed-in member. I'll wait until a QnAFragment exists, then recreate and take the new activity instance. Clicking bt_answer should then leave the button selected. That pins the behaviour down after rotation specifically. Related rotation and stale-reference problems are being handled in the shopping, all-menu and error-dialog screens alongside this one.